The account screens (register, login, forgot password, WeChat binding, verification code) build their POST requests through members named `j` and `a`, whose meaning is unclear. Nobody can tell what a request sends or when it fires without digging. I want these calls written against the request's readable parameter and execution API, with behaviour unchanged.

In this activity, the account-existence check and the registration flow each create a `PostRequest<String>`. They add form fields with `request.j.a(key, value)` and then start it with `request.a(callback)`. The names are opaque. `j` seems to be the parameter holder and `a` is overloaded to mean both "put" and "execute", so the code reads as noise. I'll switch to `request.params.put(key, value)` for fields and `request.execute(callback)` for dispatch. That is the same shape as the request API's named members. It keeps the field keys ("phone", "password", "name", "verifyCode") and the `CheckAccountCallback` and `RegisterCallback` exactly as they are. I'm not wrapping this in a helper, because each call site has a different field set and callback type.

The same pattern appears in `ForgotPasswordActivity`, `WeChatLoginActivity`, `LoginActivity` and `VerifyCodeCallback`, so I'll convert them together. The integer `type` field in `WeChatLoginActivity` goes through a different overload and needs its own look. A check should confirm that each endpoint still receives identical parameters and calls the same callback.